When the SDK itself crashes, the host app just dies. Nothing records the crash and nothing brings the SDK back. Setting up the SDK config should install the SDK's crash handler in front of the host's existing one, unless the host turns this off. Crashes that are not the SDK's must still reach the host's handler.

Today SdkConfig.Factory.create builds the config, sets currentConfig and replaces Logger.sink with a new LogReporter on every call. It never touches the default uncaught exception handler. A CrashHandler class exists: it commits the crash details to prefs synchronously and calls the restore activity with a code for the running service. None of that runs unless something installs it. So I'll install it at the end of create. I read the current default handler and pass it in as the previous one, so other crashes are handed on. I use the application context rather than the caller's context so an Activity isn't held for the life of the process.

create can run more than once. Unlike the log sink, wrapping the handler again on each call would chain CrashHandlers. So I skip installing when the current default handler is already a CrashHandler. That check fails if the host has wrapped ours in its own handler since, in which case a second CrashHandler goes on top; this probably needs a look. The host turns the handler off with uncaughtExceptionHandlerEnabled, so that flag has to be read into SdkConfig. I also update the Factory javadoc to list the new side effect.

Tests should pin down three things. With the flag on, the default handler becomes a CrashHandler that wraps the previous handler. A second create call does not stack another one. With the flag off, the default handler is left untouched.